The motion detector has three faults. It always flips the image horizontally, even when the camera is not mirrored, so motion shows up on the wrong side. Clearing all requests from inside a detection callback disturbs the frame being processed. Each frame also leaks native contour and hierarchy memory. Detection should match the real camera orientation, and long sessions should not build up native memory.

The constructor of OpenCVMotionDetector takes an isMirrored flag, but it calls imageProc.setFlipX() no matter what the flag says. The fix is to flip only when isMirrored is true. In clearAll, requests.clear() empties the same list that performDetection may be walking through. That happens when a listener such as detectionItem calls clearAll in the middle of a frame. I could make a copy of the list inside the loop on every frame. It is cheaper to have clearAll assign a fresh ArrayList under the lock, so the frame in progress keeps iterating the list it started with. I still need to check that performDetection reads the requests field once per frame and does not read it again partway through. In findPeopleRectangle, the hierarchy Mat and every MatOfPoint in contours are never released. I will release them once the filtering loop is done, since at that point only the Rect values in listRect are still used.

Tests should pin down three things. An unmirrored detector should report motion at the unflipped position. A clearAll fired from detectionItem should finish the request already being tested and drop the requests still waiting. Earlier behaviour should stay the same.